Two problems sit on the voucher screens. Leaving a voucher's detail with "Use later" (or back) should land the user on home, with checkout, the voucher list and the detail all cleared from under it. Today it relies on a bare numeric destination, so there is no assurance it reaches home. The cart must also survive: returning through the Menu tab should show the same order total. Separately, voucher error messages such as "Voucher not found." are drawn in pure red, which is hard to read. They should meet the usual 4.5:1 text contrast.

Right now `VoucherDetailFragment.onBackPressed` calls `navigateTo(2131363683)`. It is unclear what that number refers to, and it is not tied to any named resource. Resource ids are generated at build time and can shift, so a literal like this can stop matching the home action without any warning. The detail screen's "Use later" probably goes through this same back handling. That means the promised exit to home, with the back stack emptied, depends on a number nobody can check by reading it. I'll replace it with `R.id.action_global_homeFragment`. I'm assuming that global action is what clears checkout, list and detail from the stack; I still need to confirm its pop behaviour in the nav graph.

The voucher list shows its status messages and the "try another code" validation text in `Color.Red`. On the list's light background, pure red text falls short of 4.5:1. I'll switch both texts to a darker red, `0xFFD32F2F`. That keeps the meaning of an error colour and should pass the threshold. I could lift the colour into a theme token instead. But only these two call sites use it, so an inline value matches how the screen already sets its colours.

For the navigation, the delivery voucher test gets a detour before the existing flow. It opens Voucher, taps "20% off", waits for the detail with "Use later", and taps it. Then it asserts we are at `homeNewFragment` and that `nav.previousBackStackEntry` is null, which pins down that nothing is left behind. Next it taps the Menu tab and orders Americano with zero added. It checks that "Order Rp 40.000" still shows, so the cart made before the detour survives the jump home. After that the original voucher steps carry on unchanged.

For contrast, I'll add a small helper that measures what is actually rendered. It finds the Compose semantics node whose joined Text equals the given string and takes its window bounds. It draws the root view to a bitmap and reads the pixels inside those bounds. It treats the most common colour there as the background and returns the highest WCAG contrast ratio any pixel has against it. The widest ratio in the box is the glyph ink itself, so the result tracks the text colour without my having to pick out glyph pixels.

The lookup needs the exact text, so the helper is called with "Voucher not found.", including the full stop. The looser `shows("Voucher not found")` check just before it has already waited for the message to appear. The assertion is that the ratio is at least 4.5. One edge case: if the text's box were mostly glyph pixels, the most common colour might not be the background. A single line of padded text should leave the background as the majority, but it is worth keeping in mind if this fails without a clear cause.